When a job's place is passed to the job map as a single location string, nothing checks that the map reads it in the order the caller writes it: longitude first, then latitude. A swapped order would drop the pin somewhere else entirely. We need a test that pins this order, since the job cache screen relies on it.

According to the comment I'm writing, JobCacheActivity hands JobMapActivity the job's location as one extra under key_location, formatted "<longitude>,<latitude>", along with the company name under key_company. The existing map tests cover loading tiles and recreating the activity. None of them probably builds the activity from such a combined string. If the parsing ever swapped the two halves, the map would still load and show a marker, just in the wrong spot, and nothing would fail. I'm only adding a test, not touching the parsing, so I still need to check that JobMapActivity splits the string longitude-first.

The test builds the intent with the company "Dock 7" and the string LNG + "," + LAT. It uses the existing LAT and LNG constants, which must differ or a swap would go unnoticed. It sets up the activity with Robolectric. Then it checks that the job_map_name text reads "Dock 7" and that the first marker in the MapDelegate's markerManager has latitude LAT and longitude LNG, each within 1e-9. Afterwards it pauses, stops and destroys the controller, the same way the other tests clean up.